The protocol message classes still import DataRecord from the messaging package and implement writeTo/readFrom. The base type now lives in the records package with serialization methods named write and read, so these messages no longer compile. They need to be brought in line with it.

TablePlayerListSubscriptionRequest extends DataRecord through an import from messaging. Its writeTo writes the short type code 2008 and then delegates to tableKey.write. Its readFrom starts after the type code and rebuilds the key with new TableKey(input). The base class has moved to records, and the serialization contract is now write(DataOutput) and read(DataInput). That naming is probably defined on StreamSerializable, since GameContext, AnteResult and the other value types are being renamed the same way. Until the names match, the old methods do not override anything, so the build breaks or the messages fall back to base behaviour.

I keep the body untouched and change only the import and the two method names. The wire format stays the type code followed by the TableKey bytes. The existing comments about needing tableKey set before writing still hold. Comments that mention readFrom should be checked elsewhere. Any callers of writeTo/readFrom, such as dispatchers or codecs, also still need a look.

A round-trip test should cover three things: write produces 2008 followed by the key bytes, read after the code restores an equal TableKey, and writing with a null key still throws NullPointerException.